The edit-recipient screen does not wire up its payout inputs. A typed value in the payout field is not validated like the other form inputs, and the bank and branch pickers are not filled from the loaded lists and their preselected index. These should behave like the rest of the form.

The fragment already inherits validateInput from BaseRecipientFragment and routes form updates through small callback classes. Its payout field and pickers, though, have no entry points the screen can call. I'm adding three thin members. onEvlaLinChanged takes the input layout and its text and hands them to validateInput, so the payout value gets the same rules and error display as every other input. populateBanks and populateBranches each create a RecipientPaymentMethodHandler, with kind 0 for banks and kind 1 for branches, and invoke it with the list and preselected-index pair. I'm reusing the existing handler rather than setting adapters inline, which keeps the picker logic in one place. The name onEvlaLinChanged is unclear, but I'm keeping it as the screen expects.

The pairs are typed Pair<*, *>, so the handler is responsible for the casts, and that needs a check for each kind. Related work elsewhere adds onSubmitRecipientFailed on the view model, getFocusField on the args, and an itemClicks stream for drop-downs, so selection events are probably wired separately. Tests should show that an invalid payout value raises the same error as other inputs. They should also show that banks go to handler 0 and branches to handler 1, each with the expected preselected item.